Looking up exam (jiancha) reports by medical card number doesn't work right. The card number typed on the report input screen isn't used as the card number when the exam report list is requested. Lookups should match reports by card number. A card that has no reports should show an empty list for both lab and exam reports, not someone else's results.

In JianChaReportListFragment, the fragment builds a JianChaReportListTask with empty strings in several positional slots. It passes cardNo in the slot just before the one that is probably meant for the card, so the request goes out with the card number as the wrong field and the card field empty. Moving cardNo one position later and leaving the other slot empty is the smallest fix. I should still check the task's constructor signature, and the lab-report path, to confirm which parameter is the card and whether the same mix-up exists elsewhere. The Long.valueOf contact-id parsing nearby stays as it is.

In the test, the old "C0001" placeholder probably matched nothing meaningful once cards are really filtered, so I switch it to a realistic card number, "JZK20260001", which should have the 血常规 lab report and the exam details. The existing check that the card number is kept on the input screen stays. The new test enters "JZK88031529", a card with no reports, and opens both the lab and the exam entries. After letting the task settle, it asserts that the list adapter has zero rows. That pins down that results are filtered by the card number and don't fall back to an unfiltered list.